When a text is loaded from an http:// address, the HTTP connection is never closed once the text has been read. Each load leaves a connection open on the device. The connection should be released as soon as the text has been taken in.

Right now, run() declares the HttpConnection inside the http:// branch. It opens the connection, calls getResponseCode() so the request completes, and gets the body stream from it. Then it hands the stream to TextViewer.loadStream. After that the connection goes out of scope with nothing to close it. Locations that are not http:// are read with getResourceAsStream and have no connection to release. Whether loadStream closes the input stream itself still needs a look.

I'll move the declaration of http out of the branch, to sit next to input and start as null. Then I can close it after loadStream returns, guarded by a null check so resource loads skip the close. loadStream reads the whole text or fails, so there is nothing left to read from the connection by then. A test should load a text over http:// and check that the connection ends up closed. It should also check that a resource load still works.